Two timing fields on the workout, one for the current split's elapsed time and one for total paused time, are named as if they hold seconds but actually hold milliseconds. That invites unit bugs. Rename them so the names match the unit they store.

Right now Workout declares elapsedSecondsCurrentSplit and totalSecondsPaused. Both hold milliseconds. The pause field even carries a comment apologising for the name. In ActiveWorkout, the resume path adds raw milliseconds to the pause total. timerFunc subtracts that total from the milliseconds since start and divides by 1000. It stores the split value as raw milliseconds. Local variables like totalSecondsSinceStart repeat the same misnaming, and comments elsewhere have to explain the mismatch. A reader could easily divide or multiply twice.

I could convert the stored values to real seconds instead. But that changes behaviour for every consumer and loses precision in the pause subtraction. Renaming to elapsedMillisCurrentSplit and totalMillisPaused keeps the values identical. I also rename the locals and trim the now-needless comments. Every reader has to follow: ActiveWorkout's init, resume and timerFunc, and the AssessmentResults paused check and comment. Any serialization or display code that reads these fields probably needs updating too, and I still need to check for that. A test should pin down that, for example, 125000 ms since start minus 5000 ms paused still yields 120 elapsed seconds.